The numbering level listeners, such as the one handling the isLgl element, are still built on the old listener base and the old XML attribute value types. Other parts of the reader have moved to the shared reader value-listener infrastructure. The isLgl handler should move with them so that it compiles against the current types and keeps storing the legal-numbering flag as before.

Today IsLegalListener extends HandlerListener and implements BooleanValueListener from the element.simple package. It receives a BooleanAttributeValue from xml.value and writes the flag into the owning LevelDefinition's levelProperties under key 905, reaching the owner through referent.get(). The sibling listeners are moving to WeakOwnerHandler, which exposes the owner as ownerRef. They are also moving to the reader.element.value listener interfaces and the xml.values value types. These include LevelTextListener, LevelRestartListener, StartListener, PStyleListener, SuffixListener, and the font NotTrueTypeHandler. This class has to follow, or it will not compile once the old types go away.

I switch the base class to WeakOwnerHandler and the interface to BooleanElementListener, and I read the owner via ownerRef. The parameter type becomes the xml.values BooleanValue. That name clashes with the imported properties.BooleanValue, which I still need for BooleanValue.valueOf. So I fully qualify the parameter type instead of renaming imports. I keep the method name onBooleanValue here. NotTrueTypeHandler implements onValue for the same interface, so I still need to check which method BooleanElementListener declares. The stored key 905 and the Boolean cast stay the same. A test should confirm that an isLgl element still puts the expected BooleanValue under key 905.